The creation gallery's thumbnail loading uses an opaque chain of single-letter calls that nobody can read or safely change. Thumbnails should load through the image library's normal public loading API, so the code is understandable and consistent with the other adapters. Visible behaviour should stay the same.

In the grid adapter's getView, each thumbnail is loaded with b.c.a.b_2.b(Act_Creation.this).f.b(Act_Creation.this).j(paths.get(position)).w(imgItemBorder). Judging by the other adapters, this is probably Glide's with/load/into sequence reached through unclear internal names. That makes it fragile and hard to follow. The same cleanup is being done in ImageAdapter, AlbumAdapter and StyleAdapter. StyleAdapter now loads through Glide.with as well, so this file should match them. I'll import com.bumptech.glide.Glide and write Glide.with(Act_Creation.this).load(path).into(imgItemBorder). The activity stays the context, the path stays the source, and imgItemBorder stays the target.

This call sets no placeholder or transform, so I won't add one. ImageAdapter and AlbumAdapter keep their preview_square placeholder and centerCrop, but adding those here would change how this grid looks. I'm leaving the a.b.k.k_2.i_2.m call before the load alone, because its purpose is unclear. A check should confirm that each cell still shows its file's image and that the click listener still opens the right position.